The two grid-drawing loops in Graphs use loop variables with inconsistent, misleading names: time and loc in the vote-total panel, val with q or loc in the aggregate-utility panel. Both loops really step across the same screen grid, with one index moving rightward and the other upward. That makes the code hard to follow and hides that the two panels share a layout. I'd like the names made consistent and tied to the screen geometry, including the explanatory comment, with no change at all to what gets drawn.

Both drawing routines walk a (grid+1) by (grid+1) lattice. The outer index is divided by grid and passed as the first argument, either to myparty.votetotal after party and voter or to KMP.getAggregateUtility. It also offsets fillRect horizontally from x. The inner index becomes the second argument and is subtracted from y, which sits at the panel's bottom row, so that cell moves upward. The names don't reflect this. In the first routine they are time and loc, and the comment speaks of loc growing upward and time rightward. In the second, the max/min pass uses val and q while the drawing pass uses val and loc. So one axis carries two different names inside the same function, and a reader could think "time" means something it doesn't.

I'm going to call the horizontal index column and the vertical index row everywhere. These names describe how the panel is drawn, without claiming what the model's two parameters mean, and I can't confirm that meaning from this file alone. I'll use the same pair in all three loops, and I'll reword the comment to say row grows upward and column rightward. I could pick domain names instead, but that would mean guessing what votetotal and getAggregateUtility take, so geometric names are the safer choice.

The bounds stay exactly as they are (0 through grid inclusive), and so do the argument order, the casts, the y-minus-row arithmetic and the magnitude calculations. This is purely a rename. Existing edge cases stay as they are: NaN when max equals min, and integer division in the votetotal scaling. The names are local loop variables, so nothing outside these methods needs to change. A test, if one exists, should confirm the rendered colours per cell are identical before and after, especially that column still maps to the first argument and to the x offset.